The password-change screen, like several other activities, passes bare integers (0 and 1) as Toast durations and leans on comments to explain what they mean. It also has a local HttpUtil variable with a misspelled name. None of this changes behaviour, but it makes the screen harder to read and easy to get wrong when edited. We want the code to say what it means directly: named duration constants instead of magic numbers, and correctly spelled identifiers. The toasts, the network call and the result handling should all behave exactly as they do now.

In RevisePwd, the click handler shows "新密码不能为空" and "旧密码不能为空" with a duration of 1. The handler for message codes 1, 11 and 22 shows its toasts with 0. Comments beside these calls say that 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The code needs those comments only because the literals mean nothing by themselves. Passing Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps every toast's duration the same and makes the comments unnecessary, so I drop them. I prefer this to adding a local constant or a helper method. The framework constants are the obvious names, and the rest of the codebase already uses them in places, for example the "手机号格式不对" toast in ReviseInformation.

The change-password request builds an HttpUtil called httpUtile and calls sendHttpPost and getResponse on it. I rename it to httpUtil. It is a method-local variable, so only the three uses inside that method change. The rest of that method stays as it is, including the early return on CustomException, which posts no message.

The same cleanup goes into sibling activities. In Register and ReviseInformation I replace numeric toast durations with the constants, and in ReviseInformation I use RESULT_OK instead of -1 in onActivityResult. Unclear thread-launcher names such as newThreadd, newThreadt, newHread and newThtrad become descriptive ones. Each rename must also update every call site in its own class. Since nothing observable changes, there is little to pin down with a test beyond a compile check. A manual run of the empty-password and server-response paths would confirm the toasts still appear with the same lengths.